The adapters built on BaseRecyclerAdapter still cast every view they get back from the view holder, such as the merchant level ImageView and the TagCloudView tag list. Those casts are noise that hides what the bind code does. They should go, with binding behaving exactly as before.

In the merchant follow list adapter, onBindItemViewData fetches the level image view and the tag cloud with holder.getView and casts each result explicitly to ImageView and TagCloudView. The same pattern shows up in the information list adapter. The casts look left over from a time when getView returned a plain View. I need to confirm that RecyclerViewHolder.getView is generic in its return type, so the compiler infers the type from the assignment target. If it is not yet generic, that signature change belongs in the same work. Otherwise these call sites fail to compile once the casts are gone.

This is purely about readability. An unchecked generic return still fails at runtime with a ClassCastException if an id points to the wrong widget type. Runtime behaviour is therefore the same as with the explicit cast. I'm not wrapping the lookup in helper methods per widget type, because inference already gives the same brevity without a new API. Every other getView caller in the project probably still carries redundant casts. They are harmless, but I'll sweep them for consistency. No new tests are needed. A clean compile, plus the existing list screens still showing level images and tags, is the check.